After a reboot, monthly and yearly reminders are scheduled again whatever their status. A monthly or yearly reminder the user has switched off starts ringing after a restart, and a snoozed one comes back too. Only reminders that are on should be rescheduled on boot. A second problem: when boot catches up a monthly reminder set for a late day, such as January 31, it jumps into the following month (March 3) instead of landing on the last day of the shorter month. From then on it drifts to the wrong day. Both bugs break what users chose.

In the boot receiver, the branches that handle alarm status run first. Then the monthly (repeat_interval 14) and yearly (15) branches run, and they test only repeat_interval. Any reminder with those intervals therefore gets a fresh setReminder call, even one whose status is 0. A snoozed reminder is cleared in the status branches earlier, but it still reaches these branches. So I am limiting both to alarm_status == 3, the "on" status for repeating reminders, and the comment will say that switched-off or snoozed-and-cleared ones stay off. This relies on the earlier branches leaving the local alarm_status at its cleared value for the snoozed case. The test expects a snoozed yearly to end at status 0 with no alarm, so I need to confirm the local variable matches what is stored. The old comment about status 2 moving the date forward goes away along with the unconditional check.

The catch-up loop moves the date forward with cal.set(Calendar.MONTH, month + 1). On a lenient Calendar this does not clamp the day, so January 31 becomes March 3 in a non-leap year, and each later step starts from that wrong date. cal.add(Calendar.MONTH, 1) clamps to the end of the target month and also rolls December into the next year, so I am switching to it. The branch for month 13 can't be reached, because MONTH is zero-based and never goes above 11. I am leaving that branch alone. After one clamped step, later months stay on the 28th or 29th. That matches what add() does, and I accept it.

ReminderService has the same set() step for a monthly alarm that fires, so it needs the same fix, or firing and booting would disagree. Tests should cover three things. Firing a January 31 monthly reminder should move it to February 28. A boot that catches up a January 31 from last year should land on the day of the month that ended the February after it. An off monthly reminder and a snoozed yearly one should have no alarm after boot, and the snoozed one should read status 0.